The text-sizing helpers in ViewUtil are misspelled: seTextSizeSpan and seTextSizeSpanBold are missing the "t" in "set". Every price display calls them by the typo, which makes the helpers hard to find and invites confusion. Rename them to the correct spelling. Displays must not change.

The price screens and adapters set text such as "¥" plus a price. They then call ViewUtil.seTextSizeSpan with a size, a start index, the index of the first "." and a boolean. One place calls seTextSizeSpanBold with a style resource and a range. The misspelling is only in the names. Nothing about the arguments or the behaviour is wrong, so I'm doing a pure rename: seTextSizeSpan becomes setTextSizeSpan and seTextSizeSpanBold becomes setTextSizeSpanBold. Every argument stays exactly as it is, including the -1 end index when a price has no decimal point. That case is a quirk to leave alone here, not to fix alongside the rename.

The helper definitions in ViewUtil also have to be renamed, along with every caller. Here that means the two calls in ParameterDialog, one on the initial bind and one after the 200 response, plus the calls in the other activities, adapters and fragments. Otherwise the build breaks. Keeping deprecated aliases under the old names is the other option. It seems unnecessary, because all callers are inside the app, and a repo-wide search for "seTextSize" should show none are left. A compile is the real check. A test could also confirm that a sample text like "¥12.50" gets the same span range before and after.